When redeeming a reward fails on the reward detail screen, the user gets no feedback. The attempt seems to go nowhere and gives no hint of what went wrong. The screen should show the error so the user knows the redemption did not go through.

The RewardDetailViewModel already records the outcome of a redeem in redeemCompleted, a LiveData of Resource<Empty>. It is private, though, so RewardDetailActivity cannot watch it. The activity observes detailState and navigation but not redeemCompleted, so a failed redeem is dropped without a word. The simplest fix is to make redeemCompleted public, observe it next to the other observers, and show toastError with the error when the value is a Resource.Fail. The catalog screen is getting the same toastError treatment, so this matches it. I could instead add a failure case to RewardDetailState or to the navigation model. But the Resource wrapper already carries the error, so a new state type would be needless ceremony.

Success and loading values should leave the observer alone, because success is probably already handled through rewardPurchaseId or navigation. I need two imports, toastError and Resource. A test should check that a failing redeemCoins leaves redeemCompleted holding a failure.